The tar engine mishandles a few cases. Scanning a tar that is cut off partway through is reported as a good archive, with nothing to say that data is missing. Sparse files show their stored size as their real size. Appending to or deleting from an archive that holds sparse entries can write members whose headers and data disagree. Entries that the engine writes itself, by compress or append, also come back in the file list without the name they were stored under. Truncation should be reported as an error, sizes should be true, and rewritten archives should stay readable.

Right now, scanning walks getNextEntry until it returns null or the run is aborted, then applies directory attributes. Nothing checks where the stream stopped. A raw tar cut off mid-record can end without an exception, so the scan seems to succeed. Tar is built from 512-byte records. If the scan ends normally, not aborted, and in.getBytesRead() is not a multiple of 512, the input was cut short. In that case I throw a DecodeException with "Truncated archive". I'm checking a plain byte count here and not trying to parse the trailing blocks, because the count is cheap and hard to get wrong. I still need to confirm that the existing catch block reports this exception the way it reports other decode failures.

For sparse entries, entryOf copies header.getSize() into both sizes. That value is the stored size, so I split the two: compressedSize keeps getSize() and decompressedSize takes getRealSize(). The rewrite path in write() is the larger problem. It passes the original header to putArchiveEntry and copies whatever the input stream returns. For a sparse entry that stream probably gives the expanded data, which would not match the sparse header's size. I build the entry first, and when header.isSparse() holds, I attach the input stream to it and make a fresh header with headerOf. The member is then written as an ordinary file holding the expanded bytes. The entry I add to written is the same one I built, so I no longer parse the header a second time.

Entries created for writing never get compressedName set. headerOf is the natural place to set it, from header.getName(), because that is the name that actually goes into the archive, after any adjustment the header makes. In append, I build the TarEntry from the name alone and set its stream afterwards. I also stop stamping compressedDate there. I still need to check what date headerOf writes for an entry that has none, so that appended members do not lose a sensible modification time.

Tests should cover these points. A test can truncate the uncompressed bytes of a known archive to 2300, turn gzip off, and expect scan to throw DecodeException. After compress, the file list should report compressedName "in/data.txt". After a series of appends, the third entry should read "b/three.txt".